The Quran page download silently swallows failures. If the download or extraction throws, nothing tells the caller, so the app cannot show an error or retry. The download also opens the URL twice, can leak streams when an exception occurs mid-copy, and miscomputes progress when the server sends no content length. Failures should reach the caller, and progress should stay sane.

Right now the download opens a URLConnection and calls connect(), but then reads from obj.openStream(), which opens a second, separate request. The connection whose contentLength drives progress is never the one we read from. The input and output streams are closed only on the happy path, so an exception during the read loop leaves both open. When contentLength is -1 or 0, downloadedSize / totalSize * 100 gives a negative number or Infinity (NaN if nothing has been read yet), and the listener receives a meaningless progress value. Worst, the outer catch does a bare return, so callers never learn anything failed.

I'll read from connection.getInputStream() and wrap both streams in use blocks so they close on error. The explicit close calls can stay, because closing twice is harmless. Progress falls back to 0 when totalSize isn't positive. The catch rethrows instead of returning, so callers that assumed a silent return probably need a look to make sure they handle the exception. A test should cover an unknown content length (progress stays 0) and a failing stream (the exception propagates).